Images that the app downloads through its image loader, such as the thumbnails in the photo editor's decoration grid, are cached on disk somewhere the settings screen never looks. The cache row in settings therefore under-reports how much space the app uses, and clearing the cache leaves those images behind. Users should see every image the app caches counted in that row, and clearing it should actually free that space. A test should show that the loader's cached images land where the settings screen measures.

Right now `ElteVoApplication.onCreate` initialises the image loader with `ImageLoaderConfiguration.createDefault(this)`. That leaves the disk cache in the library's default location, probably the app's own cache directory. The settings screen sizes and clears the directory from `FileUtile.getPath(..., Constants.IMAGE_CACHE_PATH)`, so the two never meet. I could make the settings screen also measure and clear the loader's directory, or call the loader's own clear on top of the delete. But pointing the loader's disk cache at the images directory keeps one place to measure and one place to wipe. I'll build the configuration with an `UnlimitedDiskCache` rooted there. An unlimited cache has no size cap of its own, so the settings row is how users keep it in check.

The test has to produce real loader output in that directory before `MainActivity` reads the size. The loader is a singleton that the test application has probably already set up, and `init` probably won't reconfigure a loader that is already initialised. So I destroy it and run `mApp.onCreate()` again to pick up the new configuration. `DecorationDataManager` keeps a static `_instance` that may hold a tree from an earlier test. I clear it by reflection so the decoration tree and its thumbnails come from this test's server. `EditImgActivity` needs `BaseEditImgActivity.petBg` to be set, so I give it a small bitmap and run the activity through its lifecycle.

Loading is asynchronous, so the test waits until the images directory holds more than its existing `sub` folder. That pins down the main point: files written by the loader end up in the directory settings measures. The size assertion and the clearing checks that follow still need a look, to confirm they cover the loader's files and not only the ones written by hand.